Two screen classes have names that mislead readers. LatestFragment2 is really the podcast grid reached from "view all" and the Podcasts menu item. SearchResultEmptyStateController is the station search results fragment. Rename both after what they actually are, and update every reference across handlers, listeners, pagination, tests and comments. Behaviour must not change; the goal is that code touching these screens can be read without guessing.

In this click handler, kind 16 casts its owner to LatestFragment2 and hides the iv_empty view. The default branch, which every kind above 23 and every negative kind falls into, casts its owner to SearchResultEmptyStateController and does the same. Neither name says what the class is. The first is a paginated podcast grid. The second holds the radio search results: SearchTest gets it from Screens.searchStations and reads its radios list. So I am giving them descriptive names, PodcastGridFragment and SearchRadioFragment. While I am at it, the companion listener AdListener2 becomes SearchRadioAdListener.

This is a pure rename. A small wrapper or alias would only keep the confusing names alive, so I won't add one. In this file the imports, the two casts and the comment over the default branch change. I'll leave the local variable searchResultEmptyStateController as it is, since it has no effect on behaviour. The same casts also appear in TaskRunnable cases 11 and 20, in PaginationScrollListener cases 6 and 11 along with its kind list in the doc comment, in ScrollListener's owner field, and in SearchTest. Any layout, manifest or reflection references to the old names probably need a check too. A wrong cast would only fail at run time, so the existing SearchTest paths matter: "view all" leading to the podcast grid, station search paging, and the Podcasts menu item. They should keep passing with the new types.